In Somma8Activity, the helper that checks whether the dealt tableau holds all four fours is named `check4`. That name says nothing about what is being checked, and it reads poorly next to the reshuffle rule. It should get a descriptive name that states the condition outright, with no change to the deal or redraw behaviour.

The private helper counts the fours among the eight dealt cards and returns true when there are exactly four. Its comment notes the deck holds at most four, so the count cannot overshoot. It is used twice in the deal logic: once for the first tableau and once inside the loop that redraws all eight cards while either rule matches. Its partner there is `checkFigure`. A bare "check4" does not tell a reader whether it checks a rank, a count or a position. I'm renaming it to `contieneQuattroQuattro`, which keeps the Italian naming and the javadoc wording ("contiene 4 quattro").

I'm leaving `checkFigure` alone for now so the change stays small. The method is private, so the only call sites are the two in this file, and both have to move together or it won't compile. The behaviour doesn't change, so no new test is needed. Any existing deal test should still pass: redrawing continues while four fours or three same-suit face cards appear.